The address-picker callback on the host information form resolves its text color through a project-local color resolver, and it also reads an unused lock object first. Other screens are moving off these helpers. This callback should resolve the color the standard AndroidX way, so those helpers can eventually go away. The displayed address and its color must stay the same.

When the user picks an address, FillHostCallback stores the province, city and district on FillHostInformationActivity. It sets addressText's color from ColorResolver.getColor with resource 2131099657, then sets the text to the three names joined with no separator. Just before that it reads ColorHolder.LOCK into a local that nothing uses. The read adds nothing, and it ties the class to app.compat.ColorHolder. ContextCompat.getColor(context, id) takes the same arguments and resolves a color resource through the support library, so I can swap it in directly and drop the lock read. If ColorResolver has behavior beyond plain resource lookup, that still needs a look.

The same pattern appears in ProtagonistInfoCallback, AgencyTimerHandler, WebViewActivity and DraftInsertImageActivity. They should all change together, because ColorResolver and ColorHolder can only be deleted once no caller remains. Here the ColorResolver and ColorHolder imports go, and ContextCompat comes in. TextView stays imported, only in a different place in the import list. The resource id, the activity fields set and the concatenated text stay exactly the same. A test should pick an address and check two things: addressText shows province + city + district with no separator, and its text color equals the resolved value of resource 2131099657.